Several persistence backend tests spell out the NodeCounter node-state event type as the same long literal string. If that event class is renamed or moved, each copy must be found and fixed by hand. Keep one shared definition that all of these tests use.

In the MongoDB jobs test, nodeCount sets its event type to the literal "com.inet.persistence.spi.events.NodeCounter$NodeStateEvent". The Azure Cosmos and DynamoDB persistence tests repeat that literal, both when simulating another node's heartbeat and when checking the shutdown event that was sent. The string is the binary name of a nested class and includes the $. One typo or an outdated copy would make a test listen for, or assert on, a type that nothing sends, and that failure would be hard to diagnose.

JobTests is already the shared helper the backend tests draw on, so I'll put a documented public constant there and replace every literal with it. Here that means importing com.inet.persistence.JobTests. I'm not referencing the class directly because the tests are matching the type string that goes over the wire. The value stays exactly the same, so none of the tests change behavior. They should still pass against each backend as before.